The Robolectric UI test classes each carry their own private copies of the same small helpers. These include Koin lookup, raw SQL queries on the app database, clicking the n-th node with a given text, long-clicking, clicking inside the newest window, and opening a navigation route. The copies have drifted in name and signature: CreditNotesTest has a combined `act` with an `inDialog` flag, DocumentsTest has `clickInDialog`, and one `sql` takes no arguments. The tests should share one consistent set of helpers, so that a new test can use them without copying them again and a fix to one applies to all.

Right now DocumentsTest defines for itself a private `koin()` inline function, a `sql(query, vararg args)` that runs `rawQuery` on the QueryCache's database, and `Screen.clickNth`, `Screen.longClick` and `Screen.clickInDialog` as private extensions. CreditNotesTest has its own `koin`, a `sql(query)` with no argument binding, an `open(route)` that digs the NavController out of the activity's lifecycle observers by reflection, and an `act(text, n, inDialog)` that folds clickNth and the dialog click into one function. DeliveryNotesTest repeats `koin`, `clickNth` and `sql` again. The bodies are almost identical: filter semantics nodes by their Text, walk up the parents to the first node with OnClick (or OnLongClick), invoke it, then idle.

The real problem is duplication plus drift. The same idea has three names across the classes, and the versions differ in small ways. One `sql` can't bind arguments. `act` picks the last hit in dialog mode but the n-th hit otherwise. That makes every new test class another copy-paste, and a behaviour fix would have to be made in several places.

I'll move these into the shared test support file that already holds `Screen`. `clickNth`, `longClick`, `clickInWindow` and `open` become member functions of `Screen`. `koin()` and `sql(query, vararg args)` become top-level functions next to it, because they don't depend on a screen. I considered keeping `act` with its `inDialog` flag as the single entry point. Separate names read better at the call sites, though, and match what DocumentsTest already does. I'm renaming `clickInDialog` to `clickInWindow` because the newest window might also be a sheet or popup, not only a dialog. I'm also making `clickNth` default `n` to -1 and treating a negative value as "the last hit". Several callers want the last "+", so that default fits. The existing explicit calls that count "+" nodes minus one keep working unchanged.

`open` needs care. In CreditNotesTest it read the lifecycle from a `lateinit` MainActivity field. `Screen` only holds an `Activity`, so I have to cast it to `LifecycleOwner` to get `lifecycle`. The reflection on `observerMap` and the `arg$1` field stays exactly as it is. It depends on AndroidX internals, but moving it doesn't make that any worse. The vararg `sql` covers both the no-argument and the bound-argument callers, since an empty vararg passes an empty array to `rawQuery`. I should check that an empty array rather than null is acceptable there. It probably is, because DocumentsTest already calls it without arguments.

On the caller side, DocumentsTest switches its `clickInDialog` calls to `clickInWindow` and drops its private helpers. CreditNotesTest replaces `act(x, n)` with `clickNth(x, n)` and `act(x, inDialog = true)` with `clickInWindow(x)`, including inside `rename` and `addLine`. DeliveryNotesTest drops its copies. The per-class helpers that are really specific to one class, such as `addLine`, `count` and `parties`, stay where they are. Imports of `GlobalContext`, `SemanticsNode` and `SemanticsActions` in the test classes may become unused. The other test files that change alongside these also need a look for leftover duplicates or name clashes with the new members.

This is a refactor, so the existing tests are what pin the behaviour down. They should pass unchanged, including the delete flow that clicks "Delete" in the confirmation window, picking a client or product from the picker window, and the credit note rename flow reached through `open("CreditNoteList")`. If any of them fails, the most likely cause is that a shared version picks a different node than the old private one did.